Several methods across the app carry a stray "2" suffix even though no numbered sibling sits beside them. In this fragment it is the method that shows an estimate, and elsewhere it is the registration step, the vehicle-state report and the map-content updater. The suffix suggests an alternate or newer variant that isn't there. That confuses readers and searches. The names should be plain, with behaviour unchanged.

In EstimateFragment, showEstimate2 is the routine that hides the loader, reveals estimateNegative and renders an EstimateResponse. Two places call it. One is the state handler, which calls it for EstimateState.Estimation when estimateValue is non-null. The other is the error path, which redraws the last value in liveDataEstimate after a failed refresh and only navigates home when no estimate was ever loaded. I don't know why it ended in "2", and nothing nearby is a first version it would stand apart from. So I'll rename it to showEstimate and update both call sites. I'm not wrapping it or keeping an alias, because a leftover alias would only keep the confusion alive.

The method is public, so I still need to search the project for other callers, such as tests or a parent screen, before renaming. I'll do the same cleanup for register2 in AuthSecondaryIdentifierFragment, updateVehicleState2 in OmniReport and startMapContentUpdates2 in EntitiesRepository, along with each of their callers. The logic stays the same everywhere. A test should check two things: an Estimation state still renders the estimate, and a failed refresh keeps the existing estimate visible instead of navigating home.